The partner filter tests contradict each other about how criteria combine. One test expects status and name together to narrow the result to a single partner. The per-criterion test's comment says combined groups are joined with OR. Partner filtering should require every filled-in criterion to hold at once. The tests should say so in one clear place, so the intended behaviour is unambiguous.

Right now the general partner test builds a `FiltroParceiroMasterData` by hand with `StatusEnum.ATIVO` and the name "ana", and expects only `pessoa` back. Meanwhile `filtraParceirosPorCadaCriterio` says in its javadoc (tagged S7) that combined criteria are joined with OR. So one test asserts AND semantics and a comment documents OR. I want AND: someone who picks a CPF and a UF expects partners matching both, not either. I'll move that expectation into the per-criterion test, where combinations belong. I'll drop the hand-built filter with its long row of empty arrays from the general test, which only needs to cover basic lookups. I'll also rewrite the javadoc so it says each criterion is tested alone and then all of them together.

For the combined check I'll reuse the filter that already isolates `pessoa` by `listaCPF`, then add `listaUF` "SP" and expect an empty result. This only holds if `pessoa` is not in SP. The `empresa` address is in São Paulo, but I still need to confirm `pessoa`'s UF in the fixture. Under OR, the same filter would probably return at least `empresa`, and `pessoa` through the CPF match, so an empty list is a clear sign of AND. I should also check that `filtraParceiros` in the bean actually intersects the groups. If it unions them, the new assertion will fail and the bean has to change too.